On the burner controls video screen, the play/download icon and the "Downloading" text are wrong. They reflect whether the floor-heating videos are present, not this screen's own videos. Only one item is ever updated. Every video item on the screen should instead show the download icon when its own video file is missing and the play icon when it is present, and the progress text should follow this screen's download state. The item labels also come out in the wrong color instead of black. Both problems mislead users about which videos they can play.

Right now the activity keeps two fields, movieView1 and movieView2, and fills them while it inflates each item. Both branches test LayoutNumber against the same R.layout.burner_video_layout. So the else-if can never be true, movieView2 stays null, and movieView1 ends up as whichever video item was inflated last. checkVideos then asks FloorHeating_MovieView.checkVideo(this) and FloorHeating_MovieView2.checkVideo(this) whether a video exists, and reads their static isDownloading flags. Those belong to the floor-heating screen, so the icon on this screen answers the wrong question, and only for one item.

The cause is that the two-slot bookkeeping assumes a screen with exactly two fixed videos. This screen has any number of items, each described by an entry in _values. I want checkVideos to walk over items by index. It should take the video name from the first comma-separated field of _values.get(i) and ask the burner movie view, Burner_MovieView_controls, whether that file exists and whether a download is running. With that in place, the movieView fields, their assignment in the inflate path and the FloorHeating imports are all dead and can go. I could fix the duplicated condition and keep two slots, but that still caps the screen at two videos and still checks the wrong files, so a loop is the honest fix. I still need to confirm that Burner_MovieView_controls has a checkVideo taking a context and a file name, and a static isDownloading.

The label color is a separate but adjacent bug. setTextColor(R.color.color_black) passes a resource id where a color int is expected, so the text takes some arbitrary ARGB value. Resolving it through res.getColor fixes that. I should make sure res is assigned before the label views are built, or this becomes a null dereference.

Edge cases need care. The loop assumes _values is keyed 0..items.size()-1 in the same order as items. _values is a HashMap<Integer,String>, so a missing key would throw on split. It also assumes every item view contains video_layout_play and video_progress_text. If any item is inflated from a different layout, findViewById returns null and the next call on the cast result fails, so I should check how items are populated. The old null checks on movieView1 and movieView2 go away, because items.get(i) is never a slot that might be unset. isDownloading is still one static flag, so while any download runs, every item shows "Downloading". That is a limitation worth noting, not something this change settles.

The same pattern exists in the pumps, nozzles and ignition activities. They have the identical duplicated condition, the FloorHeating checks and the raw color id. They should get the matching rewrite, each using its own burner movie view class, such as Burner_MovieView_nozzles. That keeps the screens consistent. The trailing part of checkVideos, which re-aligns to the focused item, stays as it is.

A test should set up a screen with at least two items: one whose first _values field names a file that is present, and one that is absent. It should assert that the first shows play_btn and the second download_btn, which the old code could never produce. With the download flag set, every item's progress text should be visible and read "Downloading"; with it cleared, it should be invisible. The label TextView's current text color should equal the resolved black, not the resource id.